The certificate (取证) module cannot send users into practice from the question-answering screen. A class has a wrong-question collection and a chapter practice. There is no way to open either one in the practice activity, and each should be limited to that class. Wrong questions should be split by type: single choice, multiple choice and judgement. Chapter practice should draw on the class's question type. Answering a certificate wrong question correctly should follow its own "remove when answered right" setting, kept apart from the general study setting.

Testing2Activity branches on testType to set the toolbar title and choose which questions the view model loads. The existing branches cover study modes such as 专项 practice through getZhuanXiangQuestion. In the answer event handler, only testType 2 counts as the wrong-question collection. When the user answers right, that branch reads "key_auto_remove_wrong" to decide whether to remove the question. Nothing handles a certificate class, so the certificate screens have nowhere to send the user.

I'll add testType 5 for the class's wrong questions. The caller passes "wrongType" (0 single, 1 multiple, 2 judge) and "classInfoId". The class's level ids come from getCertHomeInfo(...).topicType, and the shared wrong collection is filtered to items whose topicType matches and whose oneLevelId is in those levels. That filtering happens inside launch because both calls are repository calls. I filter the existing wrong-collect list rather than adding a new endpoint because the general collection already holds these questions. A missing classInfoId falls back to "0", which probably gives an empty list and not a crash. I'll add testType 7 for chapter practice. It reuses getZhuanXiangQuestion with the levelId of the first TopicType passed as the "topicType" parcelable list, with an empty subtype. If that list is missing, the maintype goes in as null, and I still need to check how the view model handles that.

Removal on a right answer now applies to testType 2 or 5. Type 5 reads "key_auto_remove_wrong_cert", so the certificate and study collections are configured separately. A missing value still counts as off. TestingActivity gets a matching testType 7 mock exam, and the other screens send the extras. Tests should pin the per-type and per-class filtering, the separate setting key, and the titles "错题集" and "章节练习".